The recommend fragment's binding types its navigation entity as `TitleBarViewModel2`. That name is unclear and hides what the object is: the title bar's navigation entity bound under the `navigationEntity` variable. Several other screen bindings use the same type, so they share the same confusing name. The type is now known by a clearer name, and this binding should declare and cast the variable using it, consistent with the sibling bindings. The goal is a build that compiles and code that reads honestly, with no change in behaviour.

Right now this binding imports `TitleBarViewModel2` and uses it in four places. `setVariable` casts to it when the variable id is 261. The `setNavigationEntity` override takes it as its parameter. `onFieldChange` casts to it for local field 0, and the private `onChangeNavigationEntity` handler takes it as a parameter. The handler sets dirty bit 0x1 when fieldId is 0. Since the type is being renamed, each of these has to follow, or the file won't compile. That includes the `@Override` on the setter, which must keep matching the abstract declaration in the `FragmentRecmdBinding` base class.

I'm doing a straight rename rather than adding an alias or keeping the old class alongside the new one. The other binding implementations that move with this one (gold VIP, careful-chosen booklist, hot booklist, recommend-good-book) all switch to the same name. Two type names for one thing would just reintroduce the confusion. The swap covers the import, both casts and both parameter types. Nothing else changes: the id 261, the 0x1 dirty flag, and the fact that the setter only stores the field without requesting a rebind all stay the same.

Other things still need a look. The `mNavigationEntity` field declaration in the base binding class and the base's abstract setter signature must use the new type. Any layout XML whose `<variable>` type names the old class must also be updated. So must any callers that pass the entity in. A compile of the module is the main check. A small test could set the variable through `setVariable(261, ...)` with an instance of the renamed type. It would assert that the call returns true and that the field is stored.